The route invoice screen fragment no longer compiles. Its Dagger component builder call does not match the generated builder, and the filter parameters are built with a null argument where a non-null string is now expected. The screen should build again and open the filter as before.

Two compile problems sit in RouteInvoiceScreenFragment. When the fragment injects itself, it calls `.module(RouteInvoiceScreenModule(this))` on the DaggerRouteInvoiceComponent builder. Dagger names builder setters after the module class, so the generated method is probably `routeInvoiceScreenModule`. The explicit `module(...)` setter probably no longer exists, perhaps because the component no longer declares a custom builder. The smallest fix is to call the generated name rather than bring a hand-written builder back.

When the fragment builds the filter params and passes them to `invoiceActivity?.showFilter`, it passes null as the second-to-last argument. The parameter type is probably a non-nullable String now. I'll pass an empty string. That only works if consumers treat "" the same as the old null, meaning "no value". Any check like `== null` has to become an emptiness check, which still needs a look. A test should confirm the screen injects and that opening the filter behaves the same with that argument empty.